TriggerOrdersCreationScreenTest is flaky because it depends on the order its tests run in. The story test needs the first visit to the screen, but seen stories persist for the whole JVM. If another test runs first, the story test fails. The class needs a stable, predictable execution order.

Today TriggerOrdersCreationScreenTest runs under RobolectricTestRunner with JUnit's default method ordering, which is deterministic but not something the tests can name or rely on. The screen shows a story only on the first visit, and the record of seen stories lives for the JVM, not per test. So whichever test opens the screen first consumes that first visit. The story test only passes when it happens to run before the others.

I will pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports. I will also add a comment saying why. This depends on the story test's name sorting ahead of the other test names, which I still need to check. Any future rename has to keep that true. The other way would be to reset the seen-stories state before each test. That would be cleaner, but it means finding and exposing that store, and it is probably shared app state. Ordering keeps the fix local to this test class.